The contact message model that carries a reply-to-ad submission has field names that don't match what they hold. The attachment file name travels in the "sender name" slot, the file path in "sender email", the attachment source in "sender phone". The real sender name, email, message and phone sit in slots called tag, message, subject and footer. The reply screen and the attachment uploader only agree because both use the same wrong mapping. Every field should be named for what it actually carries, and what gets sent must stay exactly the same.

Today ContactMessage holds an ad, a reply template, three booleans (sendCopy, allowReply, shareContact) and seven strings: senderName, senderEmail, senderPhone, message, subject, tag and footer. Its nested ContactMessageBuilder has a matching setter for each. The names don't describe the data. In ReplyToAdFragment, setSenderName gets the attachment file name, setSenderEmail the file path and setSenderPhone the attachment source. setMessage gets the email text, setSubject the subject, setTag the typed sender name and setFooter the phone. On the other side, AttachmentUploader reads the same slots back into correctly named locals: getTag becomes senderName, getMessage becomes email, getSubject becomes message, getFooter becomes phone.

The two ends are consistent, so nothing is broken at runtime today. The problem is that any new reader or writer of ContactMessage has to know this hidden mapping. Someone who trusts getSenderEmail will get a file path. That is a bug waiting for the next caller.

I'll rename the model so that each field says what it carries. The three attachment values get their own fields with getters and builder setters: file name, file path and source. senderName, senderEmail and senderPhone go back to holding the sender's name, email and phone. message holds the text the uploader already treats as the message, which is the value the fragment keeps in its subject variable. That leaves subject, tag and footer with no distinct meaning, so I'll drop them instead of keeping them as aliases. Keeping them would preserve exactly the confusion I'm removing, and deprecated shims would tempt new code to go on using them.

Renaming only the fragment's locals, or adding comments on the model, would be the smaller-looking fix. But the misleading names live in the model's public API, so that is where the fix belongs. The ad-only builder constructor stays. The private constructor still copies every builder field, and the reply template and boolean fields are handled as before.

Both call sites must move together, because the old setters and getters stop existing. The fragment now calls setAttachmentFileName, setAttachmentFilePath and setAttachmentSource, then setSenderEmail with the email text, setMessage with the subject, setSenderName and setSenderPhone. The uploader reads the matching getters into the same locals it uses today. I'll also search the project for any remaining use of setSubject, setTag, setFooter, getSubject, getTag or getFooter. That includes tests and anything else that builds or reads a ContactMessage, because those will no longer compile. The message is posted as a sticky EventBus event. A subscriber other than the uploader that reads its fields would need the same update, and that still needs a look.

A test should build a ContactMessage with a distinct value for every field and check that each getter returns its own value. The check should cover the three attachment fields, the sender name, email and phone, the message, the reply template and the three booleans. That catches a constructor assignment mixed up during the rename. A second test should run the fragment's inputs through the builder and into the uploader's read path. It should confirm that the sender name, email, message text, phone and attachment values reach the upload unchanged.